The home page's search bar draws its own rounded pill with the icon and hint. The search page needs the same bar, and a second hand-built copy would drift from the first. Tapping the home bar opens the search screen through a class name written as a string, with a comment saying that screen has not joined the build yet. Now that it has, the launch should refer to it directly. The pages also need a shared full-screen background picture. Users should see the same search bar look everywhere, and tapping it should still track the event and pass the hint labels.

Right now HomeSearchBar builds everything itself. It is a Row that fills the width and is 36dp tall, clipped to RoundedCornerShape(18.dp), with a translucent white background and start padding. Inside it sits the 16dp home_search icon and a Box holding the first hint, falling back to "电影/电视/动漫/综艺". Its clickable handler tracks "主页搜索/搜索/点击" and starts the search activity through Intent().setClassName with a string name. A comment explains that the string exists only because SearchActivity was not yet in the build. That class is now importable, so I can use Intent(context, SearchActivity::class.java) and get a compile-time reference in place of a string that could silently break.

The search page needs an editable field that looks like this bar. So the look moves into a shared SearchBarContent in app.ui. It takes a modifier, a nullable hint and a content slot. SearchBar there wraps BasicTextField and reuses it as its decorationBox, passing a null hint once text is typed. HomeSearchBar then only supplies its outer padding, the clickable and the hint string. I keep the clickable in the caller's modifier and out of the shared composable, because the editable field must not become clickable as a whole. Modifier order matters here. SearchBarContent appends fillMaxWidth, height, clip, background and its start padding after the caller's modifier. So the padding and clickable now come before the clip, and the tap area is no longer clipped to the rounded shape. That is probably acceptable for a pill this small. The inner Box also gains fillMaxWidth and an end padding of 4dp, which changes the hint's layout a little. Box and size are no longer used in this file, so their imports go.

I'm also adding BackgroundScreen here. It is a full-screen Image of R.drawable.background with ContentScale.Crop, so pages can share one background without each one repeating the image setup. That brings in the fillMaxSize and ContentScale imports.

Other places still need a look: the manifest and build must actually include SearchActivity, or the direct reference will fail to compile or to launch. A test, probably a UI test, should check that tapping the home bar launches SearchActivity with a "searchLabels" extra equal to the hints array. It should also check that the empty-hints fallback text shows, and that the event is still tracked once per tap.